The snap-up countdown timer misbehaves around pausing and resuming. Pausing after the countdown has already run out still marks the timer paused with no time left. Resuming while ticks are still queued can produce doubled, faster ticks. Pause and resume should stay consistent, with a single tick stream.

Right now `pause` only bails out when `cancelled` is set. If the stop time has already passed, it still sets `paused = true` and stores a zero or negative `pauseRemaining`. A later resume then restarts from a meaningless remaining value, and the paused flag stays set on a timer that has effectively finished. The fix is to compute `stopTimeInMillis - SystemClock.elapsedRealtime()` first and return early when it is `<= 0`. That leaves the flag and `pauseRemaining` untouched, so the normal finish path can still run. Computing the value into a local first is enough, since the value is then reused.

The resume path sets a new `stopTimeInMillis` and posts `MSG_TICK` without clearing anything that is already queued. If a tick is still pending, for example after a `resumeFrom` on a running timer or two resumes in a row, two tick chains run side by side. Calling `handler.removeMessages(MSG_TICK)` just before posting keeps a single chain. Tests should cover two cases: pausing after expiry leaves the timer unpaused, and two consecutive resumes yield one tick per interval.